The test for the favorite-team app-bar action view model, like several sibling tests, builds its components on a shared coroutine scope. When a background coroutine in that scope fails in the test environment, the exception escapes as uncaught and can break or destabilise the test. These tests should stay unaffected by such stray background failures.

The test builds one scope from a SupervisorJob and Dispatchers.Unconfined. It hands that scope to DebugEnvironmentStore and RemoteConfigManager, and probably to other objects built alongside them. These objects probably launch fire-and-forget work, such as fetches, syncs or writes against URLs stored in prefs, and in a test that work can throw. The SupervisorJob keeps one child's failure from cancelling its siblings. But a failed launch with no handler in its context still goes to the default uncaught-exception path. Under an unconfined dispatcher that happens inline, so the failure probably surfaces in the test thread or the runner.

The smallest fix is to add a no-op CoroutineExceptionHandler to the scope's context. I prefer that to wrapping each call in the production classes or switching to a test dispatcher, because the code under test stays exactly as it is. The same one-line scope construction appears in the sibling tests, so each of them gets the same handler. The cost is that background errors are silently dropped, so assertions must rely on observable state and not on exceptions. A test should still pass when a background call made by the store or remote-config manager fails.